In the find-password screen, the two input rows are held in locals named p0 and p1, which say nothing about what they hold. Anyone reading or editing onCreate has to work out which one is the ID field and which is the email field. The rows should get descriptive names, and behaviour must not change.

Right now onCreate in FindPasswordActivity looks up R.id.p_0 and R.id.p_1 and stores them as p0 and p1. For each row it calls aq.recycle on it and sets the title text. The first row gets comm_id and the second gets comm_email. It then pulls the EditText with R.id.input into idInput and emailInput. The names mirror the layout IDs and not what the rows are for. I'm renaming them to idRow and emailRow. These are locals, so nothing outside the method can depend on them. The layout IDs p_0 and p_1 stay as they are, because renaming them would mean touching the layout XML and possibly other screens that reuse it.

The rename has to be complete. Each aq.recycle call and each findViewById(R.id.input) lookup must use the matching row. If one is missed or swapped, the email field could end up with the ID hint. I'd check manually that each row still shows its own title and hint. No logic changes. This goes with similar clarity renames elsewhere, such as BottomCenterClickListener becoming DownloadConfirmListener.